SortedDataSource still reads the data set and time frame of an AnalysisDataSetResult straight from its fields. The result's data is now meant to be read through its accessors, and this source has to use them as well. Reading the fields would likely break its build and lets it drift from every other caller.

In createRequest, SortedDataSource casts the resource holder to EnergyDetailedScreenModel and takes its dataSetResult. It then reads result.dataSetResource and result.timeFrame directly as fields. Other code changing with this one moves in the same direction: direct member access gives way to calls, as in selection.range(). AnalysisDataSetResult is probably now exposing getDataSetResource() and getTimeFrame() and no longer keeps public fields. That would leave this file unable to compile, or reading fields that no longer match.

The fix is to call the getters and leave the rest alone. The local variables dataSult and timeFrame keep their types, and selectedDate is still read from viewState as before. I also still need to search for any other direct reads of dataSetResource or timeFrame on AnalysisDataSetResult. A test should check that createRequest still builds its request from the same data set and time frame as before.